Fragment and activity injectors and their factories still take the application-level component as ApplicationComponent. That is the wrong type for the app-level graph these classes are meant to receive, so wiring them is inconsistent. They should all take the app-level component as AppComponent2, consistently across the codebase.

ReturnAmountInputFragmentSubcomponentFactory keeps two components. One is appComponent, typed ApplicationComponent. The other is fragmentComponent, typed AppComponent, and its constructor stores both. Its siblings follow the same pattern. These include PatternFragmentInjector, AddressSearchFragmentInjector, and CTRAmountInputFragmentSubcomponentFactory. All of them use ApplicationComponent for the app-level slot. The app-level graph these classes should receive is AppComponent2, so every field and constructor parameter of that slot has to move to AppComponent2 together. Otherwise callers that hand one type to another class won't compile.

I'll change only the type. The field name appComponent and the fragmentComponent slot typed AppComponent stay as they are. Some classes, like ExpenseFragmentSubcomponentFactory, take the app component without storing it, but the parameter type still has to match. CTROtherBankBranchSearchFragmentSubcomponentFactory likewise accepts a fragmentComponent it never stores. I still need to check the call sites that build these factories and confirm they pass an AppComponent2. A compile of the whole injector set is the main check. A test should confirm each factory builds injectors that resolve their dependencies from the AppComponent2 instance.